The binding classes for the topping list and its sibling screens use one-letter method names such as I, C, E, R and l for their lifecycle overrides, and call helpers named H, M and Q. Anyone reading or maintaining them cannot tell what each method does, and the comments that mention these letters explain little. The binding methods should carry their usual descriptive data-binding names, so the classes read clearly and match the documentation.

Today ToppingListBinding overrides I (field change, always false), C (reports pending work while mDirtyFlags is non-zero), E (sets mDirtyFlags to 0x1 and calls M), R (accepts a variable id) and l (clears the flags). The constructor calls H with a size of 4 to build the bindings array, then Q(root) and E(). Each of these has a well-known meaning. I will name them onFieldChange, hasPendingBindings, invalidateAll, setVariable and executeBindings, and name the helpers mapBindings, requestRebind and setRootTag. The method bodies stay exactly as they are. I will also fix the constructor comment so it explains that setRootTag must register the root before invalidateAll schedules the first rebind.

Renaming only this file is not an option. These methods carry @Override and the helpers come from the base class, so RefreshToppingBinding and its ancestors need the same names. Probably every other binding class that extends them does too, including ToppingPanelBinding, OfferHistoryItemBinding, MallGoodsItemBinding2 and AuctionDetailBinding. Keeping the old letters as forwarding aliases would leave two names for each method and keep the confusion, so I will rename everywhere. I also need to check for callers outside the bindings that still use the letters. The main test is that the project compiles. After that, a test should confirm that a new binding reports hasPendingBindings as true until executeBindings runs, and that invalidateAll sets the pending state again.